Saving and reading back keyword search history does not compile against the current Room layer. The history entity, its DAO, and the history model now use different names. The keyword screen's repository needs to match them so that search history can be stored and read back again.

KeywordsRepositoryDB still uses the old names. It calls the DAO's insert with a `table` argument and builds KeywordsHistoryTable with `name`. The DAO's insert now takes a parameter named `video`, and the entity's primary key is `keywordSearched`. On the read side, it builds KeywordsHistory with `query` and `resultObjects`. The model probably now expects `searchTerm` and `results`, since the repository test reads `stored.searchTerm` and `stored.results`, with `results` treated as a list of lists.

The fix is to rename the named arguments to match. I keep named arguments, not positional ones, because they keep the mapping explicit. The results are deserialized from JSON as a generic list, so I cast them to ArrayList<ArrayList<*>>. That cast is unchecked, and it only holds if every stored suggestion really is itself a list. Any KeywordsHistory callers outside this file still need checking for the rename.

A test should insert the same term twice and find only one history row, because the insert uses REPLACE. It should then read the term back and check that the search term and the first element of each result row match.